Our SharedPreferences lookups pass a bare 0 as the mode, both in AppRater and in the launcher's "hardestbkie" prefs. It works, but a reader can't tell that it means private storage. The calls should say outright that these preference files are app-private.

AppRater fetches the "apprater" preferences in two places. One is showRateDialogIfDue. The other is disableRatePrompt, inside its isNetworkConnected check. Both calls pass the literal 0 as the mode argument. The value is MODE_PRIVATE's value, so nothing behaves wrong today. The cost is readability: anyone reading has to know the framework constant's value to see that the file is private. The launcher does the same thing for its "hardestbkie" prefs, so I'll update it in the same pass.

The fix is to spell the mode as Context.MODE_PRIVATE in AppRater, which only has a Context parameter. In the launcher, which is itself a Context subclass, the unqualified MODE_PRIVATE works. Since the value is identical, the stored "dontshowrateagain" flag and everything else already saved keep being read exactly as before, and there is no migration to do. The rest of the logic stays as it is. That includes the existing rule that the opt-out is written only while connected.

A test, if any, would only confirm that the opt-out flag still persists and is still read back through the "apprater" file.